On the comparison screen, the price row shows a Buy button under each phone, but tapping it does nothing. Each Buy button should open that phone's shop page so users can go straight from the comparison to buying. Right now the button looks usable but isn't, which is confusing and loses the user.

In SpecsPriceViewHolder2's bind code, the price row already fills in each side's price from the first entry of getProductDetails(). It hides btnBuyLeft or btnBuyRight with GONE when that side's details are null and shows it otherwise. No click listener is ever set, so the visible button is dead. The fix is to give each button a listener that opens the getProductUrl() of the same first product detail the price comes from. That keeps the price shown and the page opened in step; the first entry is probably the cheapest offer. For launching the browser I'll use IntentUtils.openUrl with itemView's context instead of building a VIEW intent inline, though its exact behaviour still needs a look.

On edge cases, a null details list leaves the button hidden, so the listener can't fire there. Because bind sets the listeners every time it runs, a row that is rebound gets its listeners replaced. A test should click each Buy button on the price row and check that the started activity's data string is that side's product URL.